The Firebase messaging service extends an unclearly named push library base class, and it reads the Pririra access server from AppConfig. The service should build on the app's default push service and take the server from the shared global configuration, so push handling and SDK setup use one consistent source.

Right now BelrarelFirebaseMessagingService extends m.client.push.library.service.a_2, a base class whose name tells nothing about its role. When launcherLinker is null, the service creates it from the application context, and it then always calls initPririraSDK with a placeholder app id and AppConfig.PRIRIRA_ACCESS_SERVER. I want it to extend app.push.DefaultGcmService and to read the server from Global.INSTANCE.getPRIRIRA_ACCESS_SERVER(). The INSTANCE-plus-getter form suggests Global is probably a Kotlin object. I am not adding a second lookup path, because two sources for the same server value could drift apart.

Other things still need a look. DefaultGcmService must expose the same callbacks the service overrides, such as the RemoteMessage handling, and the manifest entry may need checking. I also need to confirm that Global's value matches AppConfig's before AppConfig is dropped. A test should confirm the SDK is initialised with the global server value and that incoming messages still reach the overridden handler.